The dependency-injection factories in the newsfeed, password and forgot-password packages depend on types whose names are unclear: c.b.c_2, c.b.f_2 and javax.a.a_2. They should instead use the standard Dagger runtime factory and precondition types and the javax.inject provider interface. That lets them work against the real Dagger and javax.inject libraries and read like ordinary Dagger factories. Each factory must still build and return the same object it does today, and its constructor, create and static provide methods must keep their current shapes.

Today NewsFeedRepositoryFactory implements c_2 and holds two a_2 providers, one for NewsFeedRepository and one for UserPreferences. Its get() calls the static provideRepository with the module and both provider values. provideRepository asks NewsFeedModule.provideGetNewsFeedUseCase for a GetNewsFeedUseCase and passes the result through f_2.b before returning it. The class comment says get() returns the same value as provide(), typed as Object. The sibling factories for the API service, change password, create password and forgot password follow the same pattern with the same unclear types.

The need is to put these factories on the actual library types. c_2 lines up with dagger.internal.Factory and a_2 with javax.inject.Provider, since every use is a get() on a typed provider. f_2.b sits where a Dagger factory normally null-checks a @Provides result, so I use Preconditions.checkNotNullFromProvides. My reading is that f_2.b probably does the same null check, but I still need to confirm that. I am not renaming anything, so callers are unaffected. The class keeps its name, provideRepository keeps its name, and the GetNewsFeedUseCase return type stays. The naming mismatch between "repository" and "use case" is a separate question.

The type swap has to happen in every factory at once: the imports in some files and the fully qualified names in others, such as dagger.internal.Factory and javax.inject.Provider<UserPreferences>. Otherwise part of the graph still implements the old interface and the component won't link its providers. The component that calls create(...) needs a look too, to make sure it hands in javax.inject.Provider instances. Comments that still mention f_2.b, like the one in CreatePasswordServiceFactory, are worth updating.

A test should check four things:
- provideRepository returns exactly the object the module produces.
- A null result from the module throws instead of being passed on.
- get() returns the same instance provideRepository would, using values from the supplied providers.
- create(...) wires the module and providers the same way as the constructor.